The match-list tests barely check what the app produces. The PDF export test prints the extracted page text instead of asserting on it. The scorecard test prints the HTML and only checks that "Lions vs Tigers" appears. So a wrong total, a missing bowler figure or a broken partnership table would still pass.

The delete test also mixes two behaviours. The first is removing a match from the middle of the list. The second is closing the list when the last match goes.

I want these tests to pin down the real scorecard and PDF content and to cover each delete behaviour on its own.

Right now `exportPdfThenOpenAndHtmlThenSend` extracts page 1 of the PDF with `PdfTextExtractor` and passes it to `System.out.println`. It asserts nothing about the page and never closes the `PdfReader`. `scorecardOfACompletedMatchAndShare` also prints the WebView's loaded HTML and checks one string. Then it confirms that the shared file equals that HTML. Both tests are really debugging aids that got left in. The fixture in `scored(true)` is fully known: Lions 15/1 in 1.2 overs, Tigers 6/1 in 0.3. So I can assert the batting lines, extras, totals, fall of wickets, bowling figures and over-by-over rows exactly.

For the scorecard, I'll strip tags and collapse whitespace, as the current `text` helper does, and then check a list of fragments. Running several `contains` checks by hand is noisy. A small varargs helper that asserts each part and names the haystack in its message reads better, and a failure then says which fragment went missing. That helper replaces `text`. The HTML export in the same test only needs one check, so there I'll assert a raw fragment that includes the `td` markup. That also pins how the total cell is rendered.

The PDF is awkward. In the extracted text the table cells run together, and long player names wrap onto new lines. Whitespace is therefore unreliable, and I'll remove all of it before matching. The expected fragments become things like "Lionsplayer3NotOut9401225.00". They are ugly but stable, and a comment should say why the whitespace is gone. I also need to close the reader so the file handle isn't left open before the HTML export runs.

Three tests each build a completed match. The scorecard test sets innings to 2 before calling `markMatchCompleted`, and the two export tests don't. I'll put that sequence into one helper so every completed-match test sees the same stored state, with the second innings recorded. The exact expectations then hold across all three. This may change what the export tests see slightly, so I'll choose their expected fragments against this setup.

I'll split the delete test. For mid-list removal I'll create three matches and delete the second. Then I'll check that it is gone from the database, that the gallery count drops to 2, and that the remaining ids are first and third in that order. I'll also check that `getLiveMatches` returns two. This catches an adapter that drops the wrong entry or loses its order, which a two-match case can hide. A separate test will create one match, delete it, and check that the list finishes with `RESULT_OK`.

I'll also tidy a few things. The imports `AlertDialog`, `Dialog`, `Gallery` and `TextView` are unused, so they go. `WebView` gets a proper import instead of the fully qualified cast. The javadoc on `match()` says the toss was won by Lions who bat, but the toss is recorded later in `scored`, so I'll move that wording there. The comment on `out` should say it describes the first wicket. The chart test doesn't throw, so I'll drop its `throws Exception`. I'll move the chart and scorecard tests up beside the other setup-driven tests. `NoPackageMonitor` stays as it is, because the share path still needs it on SDK 35.